The download list activity tracks the last reported download percentage in a field called `selectedPosition`, a name that says nothing about progress. Please give that field and the progress listener's code names that say what they hold, so the download progress logic is easier to follow. Download behaviour should not change.

DownloadProgressListener resets `activity.selectedPosition` to 0 in onStart. In onProgress it computes the percentage from downloaded and total, and it posts a what=5 message only when that percentage is greater than the stored value, which it then replaces. The field is only a cache of the last reported percent, yet its name suggests a list selection. Renaming it to `lastProgress` in DownloadListActivity and at every use here makes the throttling readable. The comparison `percent - lastProgress > 0` and the reset to 0 stay exactly as they are. Any other use of the field elsewhere in the project still needs a look so nothing keeps the old name.

In onComplete, the local `storagePath` only copies `filePath`, so I pass `filePath` straight into `Uri.fromFile`. The install intent is unchanged: same type, and still sent as a what=1 message. Nothing here changes behaviour. A test should confirm that progress messages fire only on increasing percentages and that the install intent still points at the downloaded file.